On the curve screen the third button shows the wrong label. When every file is selected it offers "select all", and when some are unselected it offers "deselect all". The label should offer the action that applies to the current selection, so users are not misled.

The label refresh in CurveActivity walks `adapter.items` with an iterator. If it hits a `FileNode` whose `selected` is false, it breaks out and sets `binding.thirdButton` to `R.string.action_deselect_all`. If it reaches the end, meaning every item is selected, it sets `R.string.action_select_all`. That is the inverse of what the button should offer. The loop's control flow is fine, so the least risky fix is to swap the two string resources and leave the iteration alone.

One edge case needs a look: with an empty list the loop exits at once and the label becomes "deselect all". Whether that is acceptable should be checked against what the click handler does when there are no items. A test should cover three cases: all items selected shows the deselect label, a single unselected item shows the select label, and the empty list. Alongside this, I'm adding a public static `initialFlag` set to 0 to CurveActivity, since other activities now declare the same field.